Logging in this code is spread across inline `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }` calls that pass raw numeric levels such as 3 and 6. These are verbose and easy to get wrong. Logging across the widget refresh path and other modules should go through the project's standard debug logger, so call sites are short and the severity is obvious.

Right now `requestUpdate` logs "onManualRefresh" by checking `WeatherHelper2.logger` and, if it is set, calling `JsonTreeLogger.logChunked` with level 3. When the widget has no weather key, it logs the "Widget is not exist : " message from `HashUtils.concatWithInt` at level 6 through the same path. The numeric levels hide the intent, and the null-check-then-chunk pattern is repeated at every call site across many files. The infrastructure already has `SLog` in `com.samsung.android.weather.infrastructure.debug`. I'll map level 3 to `SLog.d` and level 6 to `SLog.e`, and keep the tags and messages as they are, including the empty tag.

This is the same mechanical swap in every affected file, with an import added to each. One thing I'm not sure of: the old path logged nothing while the logger was null. I still need to check whether `SLog` honours that or always emits, and whether it chunks long messages the way `logChunked` did. Control flow in `requestUpdate` does not change. A test should confirm that a missing weather key still skips the refresh and logs at error level.